The home screen tests are unreliable. They share one test class, so each app start leaves process-wide state behind, such as Compose and DataStore, and that state leaks into the next test. Some checks depend on timing: one expects the spinner right after login, and one expects the carousel to have moved after a fixed idle. The slow-backend test does not reliably reach the "too slow" notice. Leftover debug printing clutters the output. Nothing yet checks how the D-pad moves within and between home rows, including wrapping at a row's ends. I want each home scenario isolated and stable, and that navigation covered.

Today every home scenario is a method of one Robolectric class, `HomeScreenTest`. Each method gets its own private `AppDriver`, since JUnit makes a new instance of the class for every test, and an `@After` tears down the activity through `controller?.pause()?.stop()?.destroy()`. Destroying the activity ends its coroutines, but it does not clear what an app start leaves behind in the process: Compose internals and the DataStore instance. So whichever test runs second can start against stale state. That explains flakiness that depends on test order, and it is probably why the `DBG` printlns crept into `waitForHome` and the Back test.

I want one scenario per class, with the helpers moved into an abstract base that each class extends: `login`, `home`, `waitForHome`, `asked`, `backUntilAsked` and `spinnerShows`. The helpers lose `private` so the subclasses can use them. The `@After` goes away, because it never addressed the real leak. This only helps if the test runner starts a fresh JVM per test class. The class comment will say so, but I still need to check that the build's test forking is actually set up that way. Otherwise the split buys nothing. Wiping the leftover state by hand between tests is the alternative. I'd rather not do that, because it means reaching into library singletons I don't own.

Several assertions race real time. Right after login, `theHomeShowsTheCarouselAndTheRowsFromTheBackend` asserts that `loading` is true and that a spinner shows. If the load finishes quickly, that check fails, so I drop it and rely on `waitForHome`. The carousel advances every 1.5 s of wall-clock time, and a fixed `driver.idle(3200)` does not guarantee that much real time passes. Instead I'll poll the `IMDb ` texts with `idle(100)` until they differ from the earlier snapshot, up to a 10-second deadline, and then assert that they differ.

The slow-backend server currently accepts a connection, reads, and never writes anything. A client read timeout could then surface as a failure before the home's own wait runs out, so the test probably lands on a different error path. The home stays empty for 20 s before it says so. To reach that notice reliably, the fake server should send a 200 header with a large `Content-Length` and then trickle one byte every 2 s, never finishing. Each byte should keep the connection from idling out while the body never completes. The test still asserts the toast text "Verbindung zu langsam oder Server antwortet nicht." and that the spinner is gone afterwards.

The home list now opens with a separate cinema row of featured titles, and the shared rows take a color. Nothing tests D-pad behaviour yet, so I'll add a row-keys class. After `waitForHome`, a Back hides the hero, and I wait up to a second for focus to return. The test relies on the driver marking the focused element's text with a leading `>`. I need to confirm that it does.

The new test pins down these moves. Down enters the first row and records the focused item. Left from there must wrap to a different item, the row's last. Right must wrap back to the first. Another down must move to the next row, which should focus ">Die Fähre<". One risk is that the row reached by the first down depends on which rows anna's backend data produces. I'll check that against the fixture before I trust the expected title.